The check for whether a loaded tile is dirty and part of the route is written twice in RouteSearch: once inline in the candidate check, which uses codeIndex, and once in a helper hard-wired to this.index. This duplication risks the two copies drifting apart. There should be one shared blocked-tile check that both places use, with behaviour unchanged.

The candidate check rejects non-start candidates when tileCursor.isDirty() and routeData.containsCode(codeIndex, hasTransfer) both hold. The private isBlocked() helper does the same test but always passes this.index. That is why the candidate check could not call it: it needs the code of whatever tile it is asking about, not the current index. So the same condition lives in two places, and any change to what "blocked" means has to be made twice.

I'll give isBlocked an int code parameter. The candidate path will call it with codeIndex, and processCandidate will call it with this.index, so both callers keep their exact conditions. The early-return guard still short-circuits on !atStart before the check runs. The helper still depends on tileCursor holding the tile for that code, since processCandidate loads it with loadItem just before the call. A doc comment will say the caller must have loaded the tile. A test should confirm that a dirty in-route tile is still rejected for non-start (edgeIndex -1) candidates but not for candidates with any other edgeIndex, and that searchedInCurrent is set the same as before.